When re-push is confirmed and marking all times as unpushed fails with a database error, the failure is only written to the log and the user sees nothing, so they likely believe the re-push worked. The user should be told about the error.

In onRePushRequested, nothing happens while no race is open. Otherwise, after the confirmation returns 0 (YES_OPTION), the method runs db.nonQuery with DBCommon$Time.SQLSetAllTimesUnpushed. If that throws SQLException, the catch block only logs it at SEVERE through Logger and returns. The user gets no feedback and no times are marked, so nothing will be re-pushed and they have no way of knowing. The javadoc even says the exception is logged with no dialog.

I keep the logging and add a JOptionPane.showMessageDialog in the catch, parented on this.getComponent(), with "BrisaNor" as the title, ERROR_MESSAGE as the type, and text that includes ex.getMessage(). Error dialogs elsewhere in the view are probably built the same way, so this should match, but I want to check. I also update the javadoc so it says the error is logged and shown in a dialog. The method still requests no push. A test should force nonQuery to throw and check that the error dialog appears once, and that the success path and the declined-confirmation path show no dialog.